The sound-playing code in the general game screen reads the music stream's current and maximum volume and converts each to a float with an explicit cast before dividing. The conversion happens anyway when an int is assigned to a float, so the casts are redundant, and the IDE and lint flag every occurrence. The same pattern is repeated across the answer handlers and the other game activities. I want these warnings cleared so that real problems stand out, without changing how loud any sound plays or when it plays.

In GeneralGameActivity, each answer handler disables the buttons, gets the AudioManager, and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It casts each int result to float, stores it in a float local, and divides actualVolume by maxVolume to get the volume passed to the sound pool. There are four copies of this inside the button handlers and a fifth at method level further down. The comment in the first copy describes the result: 10 of 15 gives about 0.667 on both channels, and 0 mutes the sound.

The casts do nothing. Java widens an int to a float on assignment without being told, so `float actualVolume = audioManager.getStreamVolume(...)` stores exactly the same value as the cast version. The casts are not what keeps the division in floating point. By the time `actualVolume / maxVolume` is evaluated, both operands are already float variables, so it is a float division either way. Dropping the casts therefore cannot reintroduce integer division, which is the one thing I would worry about when touching volume arithmetic like this.

The code also suggests a larger refactor. The same five lines appear five times in this file and again in CastGameActivity and GameActivity, so a shared helper that returns the scaled volume would be tidier. I am leaving that for now. This change is meant to be a warning cleanup with no behaviour change, and moving the logic into a helper would touch control flow in every handler and make review harder. I am keeping the local names, their float declarations, the division and the surrounding comments exactly as they are, and only removing the redundant conversions.

The same redundant pattern appears in CastGameActivity's wrongAnswer and rightAnswer, and in GameActivity's questioning path, so I am clearing those in the same pass. GameActivity also has a few other small redundancies flagged by the same warnings. One is a stream-type variable used only once before setVolumeControlStream. Another is a cast to View on the result of findViewById passed to gameOver. The third is a local alias of the button in wrongbutton. These all go together so the warning list actually shrinks in a meaningful way. I still need to check the rest of the project for any remaining copies of the cast pattern so I don't leave a stray one behind.

No new behaviour needs a test, but a regression check should confirm that the computed volume is unchanged. For a few stream levels, such as 10 of 15, 7 of 15, 0 and the maximum, the value passed to the sound pool should match the ratio described in the comments, about 0.667, about 0.47, 0.0 and 1.0. In particular it must not collapse to 0 for intermediate levels, which is what integer division would produce. A quick manual check also helps: play through a right and a wrong answer at a mid volume and at mute, and confirm that the sounds still follow the device's music volume.